The generated binding classes for our screens, such as the Wi-Fi scan screen bound through ActivitySignalBoosterBinding, do not line up with the androidx data binding API. Their constructors take a component of an unclear type, `v0.e_2`, and their lifecycle methods use short, unclear names. I want these bindings to be proper androidx ViewDataBinding subclasses, so they build against the library and behave like normal bindings when the framework rebinds or sets variables.

Today WifiScanBindingImpl takes a `v0.e_2` bindingComponent in both constructors. It overrides `g()`, which clears mDirtyFlags, and `n()`, which reports whether any dirty flag is set. The method that sets mDirtyFlags to 1 then calls `t()`. None of these names match what androidx.databinding.ViewDataBinding declares. So the overrides probably do not bind to the library's abstract methods. The framework's own calls, such as executePendingBindings driving executeBindings, would then never reach this code. The abstract setVariable and onFieldChange are not implemented at all.

I'll switch to the library's names: DataBindingComponent for the component, executeBindings, hasPendingBindings and requestRebind. I'll also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. I considered keeping the short methods and forwarding to them from the real ones. That would leave two names for the same behaviour, so I'd rather rename outright. The mapBindings call with 10 slots and the slot-to-argument casts stay as they are. mDirtyFlags still starts at -1, so a fresh binding reports pending bindings until executeBindings runs.

The same rename applies to the other binding impls: ConnectedBindingImpl, SubscriptionBindingImpl, IntroductionBindingImpl, OnboardingPagerBindingImpl, ConnectingBindingImpl, and the rest. I still need to check that the abstract parents, ActivitySignalBoosterBinding among them, accept a DataBindingComponent in their constructors. A test should inflate the layout and check a few things. hasPendingBindings is true at first and false after executeBindings. It is true again after the invalidating method. setVariable returns false for any id. Construction raises no ClassCastException.